The click handlers in TixianActivity are called goView, goView1, goView2 and goView3. These names say nothing about what each one does. The onFailure callback also takes parameters named arg0 and arg1. This makes the withdrawal screen hard to read and review, and the same style of naming is spread across several other activities. I want each handler to have a name that describes its action, and the failure parameters to have meaningful names. Runtime behaviour must stay exactly the same.

TixianActivity binds its click handlers with @OnClick, so each handler is found through its annotation and its method name carries no meaning at runtime. The handlers do distinct jobs. goView1 opens BankActivity, goView2 checks whether a payment password is set before submitting the withdrawal, goView3 opens TixianKaihuBankListProvince for choosing the opening bank's province, and goView only dismisses the keypad popup. I plan to rename them to openBank, submit, openKaihuBank and closeKeypad. The HTTP onFailure parameters become error and msg, which matches the convention I'm applying in MyActivity and AnquanActivity so that the activities read consistently.

Because the annotations stay on the methods, the binding library should still wire every view to the right handler. The risk is anything that calls these methods by name. That would be a direct call from elsewhere in this class, a layout android:onClick attribute, or reflection. I need to search the project for goView references tied to this activity before I rename. Comments in other files that mention old names, such as the goView3 note in ChanpindetailsBuyActivity, have to be updated as well so they don't point at handlers that no longer exist. Inside onFailure the parameters are not used in this file, so renaming them changes nothing.

No logic changes, so there is no new edge case to handle. Still, a test or manual check should confirm four things on this screen. Tapping layout_tixian_onebank opens BankActivity. Tixian_Button_post still starts the password check. Main_kaihuBankAdd still opens the province list with bank_code attached. digitkeypad_c still closes the popup.